DeliveryUseCase, like many classes across the app, marks its constructor with a project-specific `@Injectable` annotation instead of the standard JSR-330 `@Inject`. We want constructor injection to use the standard annotation everywhere, so the dependency-injection setup is uniform and DeliveryUseCase can be constructed through it like the other classes.

DeliveryUseCase takes a DeliveryApi through a constructor annotated `@Injectable`. Nothing among its imports brings that annotation in, so it presumably resolves from its own package. Its methods return cold flows that call the api when collected, and none of that behavior changes. The same migration is under way across the codebase. Other classes are moving from `@Injectable` to `javax.inject.Inject`, and `@SingleInstance` is moving to `javax.inject.Singleton`. Converting this class keeps it consistent and lets the injection setup build it through the standard annotation.

The fix is to import `javax.inject.Inject` and annotate the constructor with it. This class has no scope annotation, so I add no `@Singleton`. I should not change its scoping while swapping the annotation. If the old `@Injectable` lives in this package and nothing else uses it once the migration is done, I should probably remove it later, but that needs a project-wide check first. A compile or injection-graph build that resolves DeliveryUseCase with its DeliveryApi is the test that pins this down.